Three of the tester-results operations in this view object fail silently when the database call fails. These are the sandbox-wide delete, the lookup of sequence numbers, and the promote of sandbox usages. The SQL failure is only logged at FINER. The caller gets no error, the delete still logs its INFO success message, and the lookup returns an empty list that looks like "no rows". The wanted outcome is for these failures to reach the caller the same way the single-record method already reports them, so callers can tell success from failure.

Right now each of the three methods catches SQLException, logs it at FINER when logger.isFiner() is true, and then carries on. In the sandbox delete, execution falls through to the block that writes the INFO message, so a failed delete is reported as if it worked. The lookup returns seqnoList no matter what, so its comment admits that an empty list can mean the query failed. The promote method just returns. Another method lower in the class already takes the stricter path: it wraps the SQLException in a JboException and throws it. The comments in that method point out the difference. I'll make the three lenient methods match it instead of adding some new error signal, like returning null or a status flag. That stays consistent inside the class, and JboException is what ADF callers already expect.

In each catch block I keep the FINER log and then throw new JboException(sqlEx). That way the INFO message in the delete is written only on success, and the lookup's empty list once again means only that nothing matched. The comments have to change with it. The lookup's return comment should no longer mention query failure, and the comment in the single-record method should say it behaves like the others. Callers of these three methods probably need a look, since they may assume no exception is thrown. A test should force a SQLException in each method and check two things: a JboException carrying the cause is thrown, and the delete writes no INFO message.